Screen-scoped disposable effects currently take an effect lambda whose receiver is `ConnectionStatus` and whose return type is `DisposableEffectResult`. Those types are unrelated to screen lifetimes. Callers should get a receiver and result type dedicated to screen effects. Those types should offer `onDispose { }` like Compose's `DisposableEffect`, so the API reads clearly and no longer relies on an unrelated type.

Both `ScreenDisposableEffect` overloads, the one taking a single `key` and the vararg one, pass their `effect` lambda into `ScreenEffectRegistry`. The registry runs it against a single shared `scope` instance, which is currently a `ConnectionStatus`, and stores the returned `DisposableEffectResult` as each entry's `onDispose`. Borrowing `ConnectionStatus` as a receiver is confusing, and it ties screen lifetimes to whatever that class happens to contain. I'll introduce a small `ScreenDisposableEffectScope` whose only member is an inline `onDispose` builder, plus a `ScreenDisposableEffectResult` interface with `dispose()`, both in the `navigation` package. Both overload signatures here and the registry's register signature, `scope` field and entry type then switch to these types.

`LocalScreenKey` is now imported from `routing` rather than `app.navigation.router`, so that import moves too. Existing call sites that write `onDispose { ... }` should keep compiling, but any caller that uses `ConnectionStatus` members inside the lambda needs a look. A test should confirm that the block passed to `onDispose` runs exactly once when the registry disposes the screen.